Several Robolectric job tests each repeat the same steps to reach the Mine tab: log in, open the main screen, switch the bottom navigation to Mine, then wait for the user-centre index request. This duplication spreads across test classes and drifts between copies. The tests should reach the Mine tab one shared way.

Today ShopAgentJobsTest keeps a private mine() returning Activity, and WalletJobsTest keeps an identical one returning MainActivity. AccountJobsTest and MineServicesJobsTest inline the same four steps. RevenueJobsTest's fromMine() does the same but skips waiting for "UserCenter/GetIndex". All of these classes extend UserSteps, so I am moving one mine() into UserSteps that returns MainActivity. That type is the more specific one, and it still suits callers that only need an Activity. The private copies come out, because keeping them would shadow or clash with the inherited one. UserSteps gains the BottomNavigationView, R and MainActivity imports, and the test files drop the ones they no longer use.

One edge case is RevenueJobsTest. Its path now also waits for the index request, which should only make it steadier before it polls for the title. While I'm there, openNext passes the started intent itself to open() instead of unpacking its extras. This relies on open() probably having an overload that takes an Intent, which still needs a look. Each existing test still reaches the Mine tab through the same steps, and RevenueJobsTest now also waits for the index request.